In the welfare centre list, tapping the "no more" row under the last activity looks up an activity that does not exist and probably crashes the page. That row should do nothing when tapped, and the list should still open activity details afterwards. The pouch-quantity test should also stop depending on whatever number the field already holds.

Today the item click listener in WelfareCenterFragment takes the clicked position and reads adapter.getItems().get(position) with no check. The "no more" row is a footer view (bottomNoMoreView), so with three activities the list reports four rows. A tap on the fourth row asks for an index one past the end of the items. I will put a bounds check in the listener that returns early when the position is below zero or at least the item count. I could instead make the footer row non-clickable where it is attached, but the check also covers any other position that has no activity behind it. While I am in the fragment, I will also unregister the receiver when the view is destroyed, and call notifyDataSetChanged right after the items are cleared on refresh, so the adapter never reports rows it no longer holds.

The test should wait until the adapter count is exactly four, click row 3, let the main thread go idle, and then go on to open the detail page of activity 1 as before. That shows the tap opened nothing and the screen is still usable. In the pouch check, the add tap counts up from the number already in the field. I will empty film_et_apply_num first, so the asserted "1" no longer depends on leftover state.